This class imports Kotlin runtime types from package paths that don't exist, such as coroutines.Continuation and jvminternal.Intrinsics. It also calls an Intrinsics method name that the real runtime lacks. As a result it can't compile against the actual Kotlin standard library. It should resolve against the real kotlin packages with unchanged behaviour, in line with the related classes being cleaned up.

Today the file pulls Continuation, Intrinsics and SourceDebugExtension from short packages: coroutines and jvminternal. Those aren't where the Kotlin runtime puts them. After building the mask file path, the code calls Intrinsics.checkExpression on the absolute path. The runtime's method for checking a non-null expression value is checkNotNullExpressionValue, which takes the same value and message string. So the fix is to point the three imports at kotlin.coroutines and kotlin.jvm.internal and rename that one call. I won't add a local shim package that mirrors the odd names. That would hide the mismatch instead of fixing it, and the neighbouring callback and mapper classes are moving to the real packages in the same way.

I'm leaving the other imports alone: coroutinedebug, coroutineintrinsics and livedata. Whether they resolve still needs a look. The check's message text stays "getAbsolutePath(...)". A compile against the real kotlin-stdlib is the main test. Beyond that, a test that the continuation still resumes with a URL on success, or with "" on failure, confirms nothing else shifted.